The view binding classes for the score screens look up their child views through an unclear helper, `w0_2.O`, imported from `com.google.common.collect`. That package and member name say nothing about what the call does. The code should depend on the standard AndroidX view-binding lookup, so the bindings read like ordinary generated binding code, resolve against the library they actually belong to, and are easier to maintain. The lookup order, the casts and the missing-view handling must not change. Every binding class that uses the helper, including the scorecard inner binding, should move to the standard lookup.

`ScorecardInerBinding.bind` resolves each child in a fixed order. It assigns `id` to an `R.id` value, calls `w0_2.O(rootView, id)`, casts the result to the declared widget type, and breaks out of the labelled `missingId` block if the result is null. It covers `header`, the two `CircleImageView`s, the five `CardView` layers and the ten `TextView`s for accuracy, correct, score, time and wrong, with a topper and a you view for each. After the break, the failure path uses the last assigned `id` to report which view was absent. What `w0_2.O` does internally is unclear from its name. The pattern around it matches a child-by-id search that returns null on a miss, which is what `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` provides.

The problem is not a wrong result but a dependency that names nothing. The import points into a Guava collection package for something that is plainly a view lookup, which misleads readers. It probably also ties the bindings to an artifact or class that has no reason to be in that package. The replacement is `ViewBindings.findChildViewById`, the helper that standard view-binding code uses. The class already implements `ViewBinding`, so the viewbinding artifact should already be on the classpath. I still want to confirm that in the module's build setup.

An alternative the code itself suggests is calling `rootView.findViewById(id)` directly. `findChildViewById` exists to search the children of the root rather than the root itself, and that may differ from `findViewById` when the root carries a matching id. I would rather not risk that difference here, so I stick with the library helper.

The swap is strictly one call for another. Each cast stays and each null check stays. The variable names stay as they are, including `tvAccuracyToppper` with its triple p. Renaming it here would ripple into the field, the constructor and every caller for no gain in this task. The sibling `FragmentQuizScoreBoardBinding` spells its field `tvAccuracyTopper`. I won't touch either name and will leave any reconciliation as a separate decision.

The import line changes, and every other binding still importing `w0_2` needs the same treatment. `FragmentQuizScoreBoardBinding`, `FragmentScoreBoardBinding` and `FragmentLeaderBoard2Binding` have it, and probably more files do. `FragmentLeaderBoard2Binding` keeps `divider` as a plain `View` with no cast, so the generic return type has to work without one. `FragmentQuizScoreBoardBinding` throws `missingId(id, view)` inline instead of using a labelled break, but the call swap is the same.

After all uses are gone, I should search for `w0_2` across the project. If nothing references it, it can go, but only once the search comes back empty.

Two edge cases need pinning down. A view present under the right id but of the wrong class should still fail the cast with `ClassCastException`, as the comment in `FragmentScoreBoardBinding` notes. It should not be reported as missing. A truly absent view should still take the missing-id path and name the exact id, because `id` is reassigned before every lookup.

A test should inflate each affected layout and call `bind` to check that every field is non-null and of the expected type. It should also bind a root missing one child, such as `tv_wrong_you`, and check that the error names that id. Another case should put the wrong widget class under one id and check for the cast failure.